The click-listener bindings in our view-binding classes name their click parameter with opaque placeholders such as p0 or p1. This makes the code harder to read and inconsistent across screens. Rename the parameter to a conventional, readable name everywhere, with no change in behavior.

In CreateHallTeamActivity_ViewBinding there are three click wirings. Each attaches a DebouncingOnClickListener to a view, and its doClick receives a View named p0 that it passes straight to target.onViewClicked. The name tells a reader nothing. Other binding classes do the same thing, some with p0 and some with p1, so the naming is not even consistent. I'll rename the parameter to v, the usual Android name for a clicked view, in doClick and in the forwarded call. That keeps each listener's body to one readable line. I'm deliberately not folding the three anonymous listeners into one shared instance, which SendRedPacketFragment_ViewBinding does. Doing that would change the structure, not only the naming.

Nothing else should move. The findRequiredView lookups, the stored view fields, and the debouncing stay as they are. The same argument still reaches onViewClicked, which probably distinguishes the views by id. The rename has to reach every binding class that uses p0 or p1, including MicQueueDialog_ViewBinding. Its doClick ignores the argument, but its parameter name should still match. No new test is needed beyond compiling. If there's an existing click test, it should still show one onViewClicked call with the tapped view.